Saving a bookmark records the wrong newspaper. The bookmark always stores the currently loaded masthead instead of the one the caller passed in, so bookmarks made for another masthead point to the wrong publication. Each bookmark should keep the masthead it was created for.

In Bookmark, the insert into the bookmark table fills three of its four parameters with edizione, issue and nPagina from the arguments. The masthead, though, comes from the static Timone.testata and not from the testata argument. A comment even notes this. Whenever the caller's masthead differs from whatever Timone currently holds, the row gets the wrong testata. Edition, issue and page still come from the caller, so the stored bookmark mixes two publications. The fix is to bind String.valueOf(testata) the way the other fields are bound. I also drop the comment, since it describes the behaviour being fixed. I don't want to keep Timone.testata as a fallback, because the method already takes an explicit argument and should trust it.

Callers probably pass Timone.testata today in the common case, so most paths won't notice a difference, but I should still check each call site. A test should save a bookmark with a testata different from Timone.testata and read the row back, expecting the argument's value.